Several menu drawing and update routines are hard to read and partly mislead. Text anchors are passed as bare numbers such as 20, 17 and 33, so nobody can tell the alignment at a glance. One attack-phase routine declares locals it never uses and names its loop counter `z`. A layout comment describes the arguments shifted by one position. Another comment names a constant that does not exist. I want these routines to read clearly and their comments to match the code. Nothing on screen or in game logic should change.

The routine that draws a widget's indexed text passes anchor value 20 to `drawIndexedAligned`. The selection strip passes 17 for its header through `drawIndexedAligned` and 33 for each entry label through `drawIndexedString`. These look like MIDP `Graphics` anchor combinations. `TOP | LEFT` should be 20, `TOP | HCENTER` should be 17 and `BOTTOM | HCENTER` should be 33, given the usual values of 16, 4, 1 and 32. I'll confirm that the `Graphics` class imported in this file is the standard one, so the values don't change. Writing them out as named constants makes the alignment readable at the call site. That matters here because the strip's text row sits at a bottom-anchored y, and the bare 33 hides that.

In `updateAttackPhase` there are three locals, `i`, `expGain` and `granted`, all set to 0. Both loops use `z` as their counter. I want to drop the three locals and rename both counters to `i`. Before I do, I need to check the rest of the method for any later read or write of `i`, `expGain` or `granted`. If one exists, removing the declaration breaks the build, or an old `i` quietly collides with the renamed loop variable. Each loop declares its own `i`, so the two loops don't clash with each other. The indexing into `sideSprites` and the `widget.params[index]` arithmetic stay exactly as they are. That includes the `pressCount == 14` last step and the `/ 15` share.

The strip drawing routine computes `y2` with a chained assignment that sets `textY` inside the expression. It reads as one line but hides the order of work. I'll split it into two finals. `textY` is `widget.textId + 5 + UiConstants.lineHeight`. `highlightY` is `textY - UiConstants.lineHeight - 1`. That gives the same numbers, and the comment's claim that the highlight starts at textId plus 4 still holds. `x2` becomes `entryX`, since it is the running horizontal offset that steps by 81 per entry. The comment refers to `LINE_HEIGHT`, but the code uses `UiConstants.lineHeight`, so the comment should name the real field.

The comment above `left.layout` in the selection handler is wrong. It says the x comes from `mapIconIndex`, y is 75, width 60 and height 210. The call actually passes the `mapIconIndex` result first, then 75, 60, 210 and 240. So it is x 75, y 60, width 210 and height 240, and the first argument is some kind of selector. I'll correct the comment. I'll also rename the local `i` to `kind`, which is a better fit than a loop-style name for a value that isn't a loop counter. It's unclear exactly what that first parameter means inside `layout`. I'll check its declaration so `kind` isn't misleading.

I'm not changing the other options. I could add file-level constants for the anchors, but the platform constants are the standard vocabulary and need no new names. The highlight colour 811621 and the spacing of 81 stay as literals for now. Naming them would need a decision on where UI constants live. That belongs with `UiConstants` and is outside this cleanup.

Every edit should be behaviour-neutral, so the check is mainly that the code compiles and that pixels and state don't move. A useful test, or a manual comparison, would render the strip widget with each `facingIndex` selection. It would confirm the highlight rectangle and the labels land at the same coordinates with the same alignment as before. For `updateAttackPhase`, a test should drive `pressCount` through 0 to 14. It should assert the same stop and restart sequence on `sideSprites` and the same id and value pairs queued on `subMenu`.